The conversation timeout settings screen no longer builds. The shared `subscribeSafely` helper now takes its success and failure callbacks under different parameter names, and this activity still passes them by the old ones. Update the calls so the screen compiles again. The customer and customer-service timeout toggles must still show a long toast on failure, and the permission check must still grey out the timeout fields when editing is not allowed.

This activity calls `subscribeSafely` in three places. Two are on the switch listeners that call `triggleCustomerTimeoutBtn` and `triggleCustomerServiceTimeoutBtn`. The third is on the permission stream, whose callback greys out `customer_timeout_time_text` and `customer_timeout_minutes` when the boolean is false. All three pass their lambdas as named arguments: `onNext`, plus `onError` on the two toggles. The shared helper's parameters appear to have been renamed to `consumer` and `error`, so these named calls no longer resolve.

The smallest fix is to rename the arguments at each call site and leave the lambda bodies alone. I could pass the lambdas by position instead. But that depends on parameter order I would have to check, and it becomes fragile if optional parameters sit in between, so named arguments are clearer. The permission call only passes the success callback, so only that name changes there. Other callers of `subscribeSafely` in the project probably need the same update, and I should search for them. Nothing needs a behavioural test. A compile, plus a manual check that a failed toggle still shows the toast text, is enough.